On the bank card verification screen, the card number can only be filled in by reading it from the uploaded card photo. When that reading is wrong or fails, users cannot correct it. The card number should be editable by hand, and resetting the front image should still clear it.

In `CardUploadResponseConsumer`, both reset branches restore the card-front state when `resetFront` is set. They put back the `icon_card_front` image, blank `cardNo` by assigning `text = ""`, restore the "上传银行卡后自动读取" hint, reset `textCardFront` and hide `bankCardTip`. That assignment only works while `cardNo` is a plain TextView. To let users type the number, the field in the layout probably has to become an EditText. In Kotlin, an EditText's `text` is an `Editable`, so assigning a String to it no longer compiles.

The simplest fix is `setText("")`. It works for both widget types and keeps the hint showing afterwards. Wrapping the string in an Editable would also work, but it adds nothing. Any other place that writes `cardNo.text` from a String still needs a look, such as where OCR fills in the number. Tests should check that a failed upload clears the field and shows the hint again, and that a hand-typed number is what gets submitted.